Updating the common request parameters while requests are in flight can break the header interceptor: it may throw mid-iteration or send a half-updated or mixed set of headers. Each request should carry one complete, consistent set of common parameters, and `local_` keys should still never be sent.

`setCommonParams` clears the shared `commonParams` map and refills it in place. Meanwhile the interceptor walks `commonParams.keySet()` on request threads and calls `get` for each key. Nothing orders these two. A request that runs during a refresh can hit a concurrent modification. It can also see an empty or partial map, or get a null value for a key that was just cleared, which `addHeader` would reject. I can't swap in a fresh map instead. The comment says the same object returned by `getCommonParams` must stay live and show the new entries. A concurrent map alone also won't do, because clear followed by putAll would still expose the half-filled state between the two calls.

So I'll make the clear and putAll one step by synchronizing on `commonParams`. In the interceptor I'll take a `HashMap` copy under the same lock, then build headers from that copy outside the lock. That keeps the lock short and gives each request one consistent snapshot, either old or new. I need to check the `HashMap` import. Callers that change the map directly through `getCommonParams` bypass the lock, so those still need a look. A test should run `setCommonParams` with alternating sets concurrently with intercepted requests. It should assert there is no exception, that each request's headers match exactly one set, and that `local_` keys are still skipped.